The physique result screen is hard to read and maintain. The chart is built through calls named only `a(...)`, so nobody can tell which option each call sets. The method that fetches the analysis detail is called `describeConstitution`, and the same name is used for unrelated methods in other activities. The code should state plainly what it does: a readable chart setup and a fetch method named for what it fetches. The screen's behaviour must stay the same.

Right now the activity builds each column with `new Column(values).a(true)`. It configures the bottom axis with `columnChartData.a(new Axis(axisValues).a(false).a(color))`. When neither a preset result nor a list result applies, it calls `describeConstitution(getAuthToken())`. That method queues a `JsonGetRequest` for the analysis detail, with `PhysiqueResultCallback` and `PhysiqueErrorListener`. The `a` overloads are unreadable. I map them to the chart library's real names by their position and argument type: the boolean on `Column` is `setHasLabels`, the axis call on the chart data is `setAxisXBottom`, the boolean on `Axis` is `setHasLines`, and the colour argument is `setTextColor`. The result is a pure rename, so the calls and arguments stay the same. The chart still gets value labels and a grey bottom axis with no grid lines.

`describeConstitution` doesn't describe anything; it loads the analysis detail. So I rename it `loadAnalysisDetail`. TCMResultActivity, MedicalRecordDetailActivity and Activity_FeedbackHis each have their own `describeConstitution` doing different work, and they get their own descriptive names in the same pass. The method here is public, so I still need to search for any outside caller before renaming. There is little to test beyond checking that it compiles. A screen check should confirm the chart still shows labels and the grey axis, and that the non-list path still fires the detail request with the token.